The upgrade prompt's opt-out checkbox is only toggled in the test, and nothing checks what it says. If its label went missing or changed, users wouldn't know the box stops the prompt. The test should pin the label to "Don't show this again".

In UpgradePrimeDialogActivityTest, the flow already checks that the buy button is big enough to show "Upgrade" in full. It then casts the view found by R.id.no_show_checkbox to CheckBox inline and checks it, before clicking buy and idling the main looper. Nothing checks the checkbox's text. An empty or wrong label would still pass, even though the box only makes sense to users if it says what it does. The label probably comes from a string resource in the layout, and that still needs a look.

I'll pull the checkbox into a local variable so I can assert on it and then reuse it for setChecked(true). The assertion compares getText().toString() with "Don't show this again", and I'll add a short comment on why. The click, looper idle and later assertions stay as they are. If the resource text differs, the resource or the expected string has to be brought in line.